The stale-feed check in WeatherActivity is hard to read. It appears in two places: the header icon code and the page-building code. Both compare two calendars named c1 and c2, so a reader has to work back through the setTime calls to learn which one is today and which is the feed's date. The sign of the comparison decides whether the icons and labels shift by a day, so the code is easy to misread. Please make the two dates self-explanatory in both places without changing what the screen shows.

In both spots the code builds a yyyy-MM-dd SimpleDateFormat and creates two calendars from Calendar.getInstance(). It sets c1 from TimeUtil.getDateTime(StringDate()) and c2 from the model's getDateString0(), swallows any ParseException, and then computes c2.compareTo(c1). A negative result means the feed is dated before today. The header then uses getImgString3 for the icon, and the pager shifts everything one slot so day 2 is labelled as today. The logic is correct, but c1 and c2 carry no meaning, and the comments have to explain which is which.

I'm renaming the pair to today and feedDate and keeping the expression as feedDate.compareTo(today). The comparison then reads as "feed date before today." I'm not switching to before() or after(), and I'm not pulling the block into a helper, even though the code repeats it. A pure rename keeps the argument order and the sign convention exactly as they are, so the compareTo < 0 branches stay untouched. Creation order also stays the same: today is created first and feedDate second. That matters if a parse fails. The failed calendar keeps the current time rather than midnight, so the comparison is then probably not negative, and reordering could change that behaviour. The surrounding comments already describe this in terms of today and the feed date, so they still fit. The same c1/c2 pattern is being renamed in MoreListAdapter to keep the files consistent.

Behaviour should be unchanged, so a test should pin down the existing outcomes. With today 2008-01-03 and a feed dated 2008-01-02, the comparison is negative, the header shows img3, and the pager shifts. With equal dates the first-day icon shows and nothing shifts. With an unparseable feed date, the non-shifted path is taken.